Several Robolectric test classes each define their own copy of small helpers. These read a view's text, type into an EditText, or sign in through the login screen, and ServerDownTest and PushTest repeat the sign-in clicks inline. These copies should live in one shared place so the tests stay consistent and shorter.

GeofenceReportTest has a static text(View, int) that casts findViewById to TextView and returns its string. VehicleDetailsTest and DashboardTest keep private copies of the same thing. CoilEntryTest and ServerDownTest each define a type helper that sets text on an EditText. LoginTest has a private login(user, password) that opens LoginActivity, fills the user name and password fields and clicks proceed. PushTest and ServerDownTest spell out those same steps by hand. All of these classes extend AppTest, so I'll put protected static text, type and login there. That is simpler than a separate utility class, and every subclass can call them unqualified. The type helper will take any Activity, so CoilEntryTest's version, which took CoilEntryActivity, still fits.

In this file that means deleting the local text helper and the TextView import, which nothing else here uses. The callers then bind to the inherited method. Each other class drops its copy and whatever imports only that copy needed. Behaviour should stay identical, so the current tests passing unchanged is the check.